When the app lock is on and the user taps a locked shelf book, the passcode step appears, but a correct code does not carry on into that book. The book the user picked should open in its reader after unlocking, just as an ordinary shelf tap opens it.

The lock completion (PasscodeLockAction) keeps a pending pick when a locked shelf book is tapped, and after a passed step it runs that pick through ReaderUtils. The call it makes passes a long list of holders: a Context, a Set of opened ids, ExtrasHolder, ReadingSessionTracker, BookDatabase, DialogHost, many MutableStates including screen and route state, and the HomeBookUiModel. ReaderUtils has no openBook that accepts that list, so the waiting book never opens. I will add a static openBook with that exact parameter order and let it wrap the model as new Book(book, null) and hand it to DateFormats.openBook, the same route a shelf tap takes.

Most of the arguments go unused, and that is on purpose. As far as I can tell, this build's reader activity tracks opened ids and reader state itself, so reproducing the home screen's bookkeeping here would only duplicate it. I still need to confirm that every caller passes its arguments in this order. A test should check that a correct code after a locked tap opens that same book, and that it opens it the same way an unlocked tap does.